On the point-palm business screen, asking for an SMS verification code for a mobile number gives the screen no dependable word of how the request ended. The screen's own success and error handling for the code should always run, so the user sees the right outcome and any error message.

Right now getVerifyCode builds GetVerifyCodeTask with only the activity and runs it with the mobile number and sms_tp. The task probably reports back by checking the context's class and casting, the way WXOrderPayQRcodeTask does. If this activity is not in that check, or the check changes, afterGetVerifyCodeSuccess and afterGetVerifyCodeError never run. I could add another else-if for PointpalmBusinessActivity inside the task, as the payment task now does. But that ties a network task to every screen that uses it, and the list grows with each new caller.

Instead I'll have the task take a callback with a success method and an error method that carries a string. The activity passes an anonymous implementation that forwards to its two existing handlers. UpdateAct gets the same treatment with UpdateTask. Every other place that builds GetVerifyCodeTask still needs a look, since each must now supply a callback. The anonymous class keeps a reference to the activity, so the handlers should cope with the screen closing before the request returns. A test should pin down that a successful request calls afterGetVerifyCodeSuccess once. It should also check that a failure passes the error text unchanged to afterGetVerifyCodeError, and that no single request ever triggers both.